The tower board renderer no longer builds: it still calls helper methods and reads stack-count fields that the shared cell state and helper class now name differently. It should compile again and keep drawing stacks and kings correctly, with square positions never smaller than one cell's height.

getSquarePosition currently passes cellSize.second and the cell offset plus topOffset to Preconditions.limit, and drawPieceStack reads cell.lowerCount and cell.upperCount and trims the king flags with Preconditions.limitBits. The helper class now offers max and canonicalPattern, and CellState holds firstCount and secondCount. The renderer's position is meant to be at least a cell's height, so max is the natural fit. TowerEditPanel also folds these positions with max, so I keep the two in step. For kings, CellState keeps bit 0 for the top piece, but the renderer wants the lowest bit for the bottom piece. canonicalPattern reverses the low count bits, which gives that order. limitBits probably did the same job, but I should check that before relying on it.

canonicalPattern returns 0 for an empty stack, so a count of zero avoids a shift by 32. The mouse listener now reads cellSize.first and cellSize.second, so its hit tests need a look too. A test should pin down a few things. getSquarePosition never goes below cellSize.second. In a mixed stack with kings, crowns land on the right pieces from the bottom up. An empty cell draws nothing.